The achievement icon accessors are misleadingly named "unlocked" and "locked". The two bitmaps don't represent lock states: the list row uses one as a small icon, and the popup uses the other as a large icon. The names make callers think they are picking a state variant when they are really picking a size. The names should describe what each bitmap actually is, so the code reads correctly.

In the achievements list row, the code takes `item.getUnlockedIcon()` for every achievement, locked or not. It sizes the combo bitmap to that icon, draws either `unlockedFrame` or `lockedFrame` centred on it based on `item.isUnlocked()`, then punches the icon shape out with `maskPaint`. So the lock state is carried by the frame choice, not by the icon. The popup likewise always uses `getLockedIcon()`, scaling it on short screens, and cuts it out of the badge path. What actually separates the two bitmaps is where they are used, and probably their size, so I'll rename the fields, `setIcons` parameters and getters to small/large.

This is a pure rename with no behaviour change. The row keeps using the same bitmap, now fetched through `getSmallIcon()`, with the local renamed to `icon`. The popup does the same with `getLargeIcon()`. Whatever calls `setIcons` still passes the arguments in the same order, but I should check those call sites, and any asset names, still match the new meaning. No new test is needed beyond confirming both screens render the same icons as before.